Kind 0 of MixedLambda is wired to the wrong composable. It casts its stored target to LocalsTarget and calls ProvideLocals. The call site that builds it actually hands over an icon and wants PracticeIconButton drawn. So the cast fails, or the wrong UI appears. Kind 0 should render the practice icon button with the given icon, color, enabled state and content callback.

Right now the kind-0 constructor of MixedLambda takes a LocalsTarget. In the invoke switch, case 0 casts this.target back to LocalsTarget, casts content to va.a_2 and arg1 to the composer. It computes the changed flags with t0.d_2.W(this.changed | 1) and forwards everything to PracticeScreenKt.ProvideLocals. The parameter shape (target, color, enabled, content, composer, changed, extra) matches the icon button rather than a locals provider. The fix is to retype the target as AppIcon in the constructor, the cast and the import, and call PracticeIconButton with the same argument order. I keep the cast rather than making the field generic, because the comment already warns that a mismatched field throws ClassCastException, and all kinds share one Object slot.

Every caller that constructs kind 0 now has to pass an AppIcon. Those sites still need a look, since the changed constructor signature will flag them at compile time. The same kind of type mix-up is being fixed in CategoryItemsLambda and BackgroundJob at the same time. A test should compose kind 0 with an AppIcon and check that PracticeIconButton renders with the given color and enabled state, and that the content callback is passed through.